The local variable names in the XML list parser and its key/value base parser are misleading. The per-item map is called `delData` and the head-check result is called `tempConde`. Neither name says what the variable holds, so the parsing loop is harder to read and review than it should be. The names should describe what the variables are. Parsing behaviour must not change at all.

In `SimpleListXmlParser`'s pull loop, `delData` holds the map for the list item currently being read. It is created when a start tag matches `idenKey`. While `isParsingListItem` is set, each child start tag is read with `nextText()` and stored in it. It is appended to `listData` and cleared when the matching end tag arrives. `tempConde` holds whatever `parseHead` returns, and if that is non-null it becomes the whole result. The same `tempConde` pattern appears in `SimpleKeyValueXmlParser`. Neither name explains its role, so I'm renaming `delData` to `item` and `tempConde` to `headResult`.

This is a rename only. The order of the checks stays exactly the same. The head check comes first. The field capture runs before the `idenKey` check, so an item's own start tag is never stored as a field. Nested elements inside an item still throw. An empty `<ad/>`-style item still adds an empty map. I'll rename in both parsers so the shared head-check idiom reads the same way in each. I'm not restructuring anything, such as pulling the head check into a shared helper, because that would be more than a naming fix. Existing tests should pass unchanged. Those tests should pin down a normal list, an empty item, and a head failure message that short-circuits parsing.